The hotel guest review screen has two user-facing problems. When loading reviews fails, the error message is read but never shown, so the user sees no feedback at all. When the review count is missing, the subtitle reads "null verified reviewer". Errors should be visible, and a missing count should display as zero.

In the error branch of the review response handling, the fragment calls showContent(), stops the shimmer and pulls exceptionMessage out of response.error, but nothing uses that value. The failure is silent. I'll show the message in a short Toast using requireContext(). It's a transient error and this is the lightest option; adding an inline error view would mean layout changes. I'm not changing the `!!` on response.error.

The subtitle has a separate issue. The pluralisation check already treats a null count as 0 with `count ?: 0`, but the interpolated text uses `$count` directly. A null count therefore prints "null" while the word still becomes "reviewer". I'll apply the same `?: 0` fallback to the displayed number so the text reads "0 verified reviewer". A test should check null, 1 and 3 counts, and that the error path shows the message.